The invite-members page reached from a group's settings has a search icon, but nothing exercises it. An owner who opens the invite page, taps the search icon and types part of a colleague's name should see that colleague alone in the list, with other agents filtered out. Searching is how an owner finds someone among many agents, so the flow needs a test that pins it down and stops it from silently breaking.

The group settings fragment test already walks the owner from the member grid's add tile into InviteMemberActivity and waits for the invite to land, checking that the settings show "Members (4)". Nothing there covers the invite page's search. I am adding a test that mirrors that path. It registers a second agent, 小王, so the search has something to exclude. It taps the add tile, which is the second-to-last grid child, and builds the started activity from the next started intent. It waits for the "Ungrouped" row so the list is populated. Then it taps iv_invite_search, taps et_search, and types "秦".

Setting the text directly rather than simulating key events should be enough, as long as the page filters through a text watcher. That needs a look in the activity. The assertion should pin down both halves of the behaviour. 小秦 must appear and be actually sized on the page, through ImKitStart.sized, and not merely exist in the hierarchy. 小王 must be gone, so row("小王") returns null. The test waits for 小秦's row before asserting, because filtering may be asynchronous. It also needs the assertTrue import. The query is a single character, so it covers partial-name matching.